When a caller invokes "internal.contact.internalComplexPicker" through the H5 JS API bridge without a "params" field, dispatch fails on a null object and no picker runs. A missing "params" should behave like an empty object, so such calls proceed with no arguments.

Right now dispatchContactMethod reads "params" with H5Utils.getJSONObject using null as the fallback. It then calls getInnerMap() on the result without a check, so a call that omits "params" probably throws a null pointer exception before internalComplexPicker is reached. The method comment even says "params" must be present. I want an absent "params" treated as an empty object. The simplest route is to pass a fresh JSONObject as the fallback, so request.args becomes an empty org.json.JSONObject. I prefer that to an explicit null branch or an early return, because the picker should still run, and it keeps the path to one line. Whether H5Utils.getJSONObject falls back to the default when "params" holds a non-object value still needs a look.

I also update the doc comment to match the new behaviour. Other methods still get no reply, and replies still need both the response and its message to be non-null. A test should send the picker method with no "params" and check that internalComplexPicker is called with empty args and that no exception escapes. It should also check that calls with explicit params still pass their values through unchanged.